The bean classes, including HangYeBean and its nested ChildrenBean, build objects from JSON through a cryptic `f` class with a method also called `f`. That makes the parsing hard to read and maintain. Each `objectFromData` should call the real, named Gson API so the intent is clear.

Right now HangYeBean.objectFromData and ChildrenBean.objectFromData each build a new `f` from the `com.b.a` package and call its `f(str, Class)` method. That is a string-to-object parse, but the names say nothing about what it does. The same call appears across the bean package. Some classes use a `JsonParser` alias instead. ExpectInfoBean and NewsInfoBean carry a `c_2` annotation that plainly acts as a serialized-name marker. I want every bean to import `com.google.gson.Gson` and call `fromJson(str, X.class)`.

I am keeping one fresh Gson per call rather than adding a shared static instance. Callers see the same behaviour, and the edit stays a straight rename. The field names in HangYeBean already match the JSON keys, so no annotations are needed here. Other beans need the same swap, plus `@SerializedName` and the picker interface IPickerViewData where they use them. The Gson dependency probably still needs a look in the build file. A test should parse a sample with nested children and check the fields and list sizes.